Saving a combined command (组合命令) with a bad step currently leaves the data half-written. In add_cj_do, the instruction row is stored first, then steps one by one, so a malformed action_string or a step with a missing or non-numeric mingling_id leaves an instruction with no steps or only some of them. update_do deletes the existing steps before parsing, so the same error wipes the command's steps. Separately, editing a combined command whose step is itself a combined command (no device) fails. The wanted outcome: a bad submission changes nothing, and such steps show as having no device.

Right now add_cj_do calls InstuctionDao().insert(instruction) before it even parses action_string. Then it walks the JSON array, builds an Action for each element, and calls ActionDao().insert right away. The existing comments admit that a non-array action_string throws after the instruction row is stored, and that a bad mingling_id stops the request with the earlier steps already stored. update_do is worse: it runs "DELETE from action where actionId=" before parsing. So a failure there leaves the instruction with no steps, or only those inserted before the element that failed.

The cause is the same in both places. Parsing and storing are interleaved, and the destructive or creating statement comes first. The simplest fix that fits this code is to parse everything into a List<Action> first and only then touch the database. In add_cj_do that means inserting the instruction after the loop and setting actionId on each collected step before inserting it. The id still comes from the insert's return value, so the behaviour of actionId doesn't change. In update_do the DELETE moves after the loop, followed by the inserts. I could wrap this in a database transaction instead, but nothing here shows how DButil's SQLiteDatabase handles transactions, and ActionDao probably opens its own access. Reordering gives what matters without depending on that. The remaining window, where an insert fails partway, is a storage error rather than bad input, which is the case reported.

Edge cases. An empty array is still accepted, and it stores an instruction with no steps, or clears the steps on update, as it does now. The optional parameters are still read in try blocks that swallow a missing key, and those setters are still skipped, so those fields are unaffected. Only the JSON parse, the required mingling_id and the getAsJsonArray/getAsJsonObject calls can throw, and now they all throw before any write. Step numbering stays i2 + 1.

The second problem is in the update page, where steps are listed. For each step it looks up the instruction, then calls Integer.valueOf(temInstruction.getUndeviceId()). A combined command has no undevice, so the id is empty or non-numeric. That throws to the outer catch, which stops the loop and leaves actArrayList unset, and the page breaks for any combined command that nests another. I'll catch the NumberFormatException locally and treat the step as having no undevice. The existing null branch for undeviceTemp already handles that display. I'm narrowing the catch to NumberFormatException so other failures still reach the outer handler.

Elsewhere, Device and Form get related guards against empty undevice lists and refresh ordering. They are separate fixes, and this file doesn't depend on them.

The test has to pin down three things. First, posting update_do with a step whose mingling_id is "x" leaves the stored step count unchanged, and the page shows the NumberFormatException message "For input string" in its alert. Second, add_cj_do with a step pointing at another combined command succeeds. Third, Act!update for that outer command renders the inner command's name as mingling_name. It would also be worth checking that add_cj_do with a bad step stores no instruction row, since that is the other half of the bug.